The coaching book detail screen (the teaching-assistant detail activity) no longer builds against the current shared request layer and its neighbouring helpers. The request callbacks, the request-id check, the answer-page URL base, the bookshelf view-model calls, the confirm-dialog call and the dp conversion no longer match what the rest of the app exposes. The screen should compile again and behave exactly as before: same requests, same error and retry handling for the detail request, same parent-binding check, and the answer pages still opening on the app's server.

Right now this activity is written against the older request API. Its own `onSuccess`/`onFailure` and the two anonymous `RequestCallback`s (for request 801 in `loadSmModules` and 750 in `checkAnswerAccess`) take a `Request`, and the activity-level handlers branch on `request.getRequestId()`. The answer pages are built from `AppConfig.getServerUrl()`. The courseware path calls `viewModel.getBookList(1)` and `loadBookList`. Two confirm dialogs are opened with `showDialog(...)`. The cover corners use `DensityUtil2.dp2px`.

The shared layer has moved on. Request classes now extend `BaseRequest` and return `Request2`; the request builders for 801, 750 and 775 already do this. So the callbacks in this file have to take `Request2`, and the id accessor on it is `getRequestCode()`. The other mismatches look like renames of the same kind: `getHost()` for the URL base, `getBooks`/`loadBooks` on `BookShelfViewModel`, `show` on the dialog builder, and `dip2px` on `DensityUtil2`. I'll still confirm each signature before relying on it.

I'm changing the call sites in place rather than adding a compatibility overload or a wrapper that maps `Request2` back to `Request`. A shim would keep two request types alive and hide the migration, and this file has only a handful of call sites. The `RequestFactory.create(...)` calls and the `execute(...)` entry point stay as they are.

Behaviour has to stay the same, so I'll check these points:
- Only a failed 771 switches `rlLoading` to its error state. Every other failure reaching the activity's own `onFailure` only hides the loading dialog and toasts; a failed 801 falls back to `refreshSmList(list)` instead. That depends on `getRequestCode()` returning the same number `getRequestId()` did, which needs a look in the library.
- A result whose `getR()` is false still skips the switch and shows the server message.
- For 801, a non-empty list still adds the module with id 33, and a failure still falls back to `refreshSmList(list)`.
- For 750, a code of 0 shows `DialogParentBind` with a timestamp tag. Any other code opens the answer page with `book_id`.
- The three answer URLs append the same path, `/app/views/answers/bookAnswer.html`. I need to confirm that `getHost()` returns the same base as `getServerUrl()` did, including the scheme and no trailing slash. Otherwise every answer page breaks quietly.
- `getBooks(1)` must still return observable data that fills `BookShelfCache` before `openCourseware()`.
- `dip2px` should round the same way `dp2px` did.

Beyond this file, other screens that implement `RequestCallback` or call these renamed helpers probably need the same treatment. That is worth a project-wide search for `getRequestId`, `getServerUrl`, `showDialog` and `loadBookList` after this one compiles. The new statistics helpers and `BookStatEvent` are separate additions; nothing in this file needs them to compile.

A test should pin down:
- A failure with request code 771 shows the error view, and a failure with any other code only toasts.
- A 750 result of 0 shows the bind dialog, and a non-zero result starts the web view with a URL ending in the answer path and the book id.
- An empty 801 list leaves the module list without module 33, and a non-empty one includes it.
- The URL for modules when `only_parent` is not 1 also carries `title`.